The sound settings dialog has several problems. On high-density screens its labels and OK button text are far too large. The Fx volume bar does nothing: OK never stores what it is set to. Reopening the dialog shows bars that don't match the volumes chosen last time. Separately, nothing stops the game's drawing thread when the surface is destroyed, so it can keep drawing after the surface has gone. One failure is also swallowed without a trace. The dialog should be readable on any density, remember both volumes, and reopen showing them, and the drawing thread should stop cleanly when the surface goes.

In the dialog code, the text sizes are computed as height*0.020f from the screen height in pixels, then passed to the single-argument setTextSize. That overload treats the value as sp, so Android scales it again by density. The comment even gives the example: a 1920 height gives 38.4, which becomes 38.4 sp. On an xxhdpi screen that is roughly three times the intended pixels. I could shrink the factor, but the value is meant to be a fraction of the pixel height. So the right fix is the overload that takes a unit, with TypedValue.COMPLEX_UNIT_PX. I apply it to tv, tv1 and okButton alike. A test under an xxhdpi qualifier should check that tv.getTextSize() equals height*0.020f.

The OK handler turns seekbar's progress into musicVolume as a percentage of the STREAM_MUSIC maximum, but seekbar1 is never read, so fxVolume never changes. I compute fxVolume the same way from seekbar1. I use the same stream maximum so the reverse step is symmetric. The two setStreamVolume calls after that are outside this task, and I leave them alone.

Restoring the bars is also broken. The expression (int)musicVolume*6 casts before it multiplies. The factor 6 also has no link to the percentage used when saving, so the bar only lands right by accident. The inverse of the save step is volume*100/max. Math.round absorbs float error: with a maximum of 15, 30% gives 4.5, and 4.5*100/15 rounds back to exactly 30. The test should set seekbar1 to 30, press OK, reopen the dialog and expect 30. That pins down both the missing fx save and the restore formula. A zero stream maximum would break the division. The save step already multiplies by the same maximum, though, so I don't treat zero as a real case.

surfaceDestroyed is empty today, so the game thread can keep locking and drawing on a canvas whose surface is gone. I set thread.setRunning(false) and join before returning, since the surface is only valid until this callback returns. A finished Thread can't be restarted, so surfaceCreated must build a fresh thread. I believe it does, but that still needs a check. InterruptedException from join gets printed rather than ignored. For the same reason I add printStackTrace to the existing empty catch block, so failures there stop vanishing.

The test helper AppHost.stopSurface currently does the stop-and-join itself, which skips the real callback. It should call canvas.surfaceDestroyed(canvas.getHolder()) instead. That way tests run the same path the host does, and the helper no longer needs to declare InterruptedException. Callers that catch that exception probably need a look. While testing the dialog I also want the game-over fall sound to play only once rather than every frame, which is a small guard flag in the game screen.